The WheelAdapter interface carries boilerplate Javadoc that restates method names ("Gets items count") and never says which widget it serves. The docs should say briefly what each method supplies, including the null and -1 cases, so implementers understand the contract at a glance.

WheelAdapter declares getItemsCount, getItem and getMaximumLength. Each has a multi-line Javadoc block with an @return tag, plus an @param tag on getItem, and those tags mostly echo the method names. The class comment just says "Wheel adapter interface" and never names WheelMaxView, the view that consumes it. The only useful facts are that getItem may return null and getMaximumLength may return -1. I also want to drop the width remark, since it describes how the view behaves, not the adapter contract.

I'm rewriting the class comment to say that the adapter gives the view a count and per-item text. Each method gets a one-line comment. getItem states that it returns null for an index outside the items, which is sharper than the old "or null". getMaximumLength keeps -1 as the "not given" value. No signatures change, so implementers and callers are unaffected and there is no behaviour for a test to pin down.